The view models still depend on the old com.renvolia.templateapp LoginManager and on the untyped BaseViewModel.BaseView. Their views bind against a plain ViewModel and need casts. Move StationSwitcherItemVM, together with its sibling view models, onto the login2 login delegate and a view interface typed by its own view model, so that bindings are type-checked.

Today StationSwitcherItemVM imports LoginManager from com.renvolia.templateapp.model.login. Its StationSwitcherItemView extends BaseViewModel.BaseView, which in sibling view models carries a bindData(viewModel: ViewModel) signature. A view can therefore be handed any ViewModel and has to cast it. The project is moving login to login2.LoginDelegate and views to BaseViewModel.BaseViewI<T>.

I import LoginDelegate aliased as LoginManager so the existing references in the class body keep compiling unchanged. I make StationSwitcherItemView extend BaseViewI<StationSwitcherItemVM>. Renaming every call site would be noisier for no gain.

Elsewhere, code that reads the loggedInObs property becomes getLoggedInObs(). The overridden bindData in the toolbar and news views narrows to the concrete view model type. I still need to check whether this file reads loggedInObs, and whether any implementers of StationSwitcherItemView override bindData with a ViewModel parameter. A compile of the implementing views is the main check, along with confirming that login state still reaches observers.